Two problems in the production in-stock bill edit screen. When an existing entry is opened, the expiry date field stays blank even though the entry has one. Saving with a badly formatted quantity makes the screen fail instead of telling the user. The screen should show the stored expiry date and reject a bad quantity with a message.

When the activity fills its views from an existing modelEntry, it sets the lot text, production date and note. It never sets etFExpiryDate, so that field looks empty. Because the save path copies view values back into the entry, a later save probably overwrites the stored expiry date with an empty value, though I still need to check how the expiry date is read back. The fix is to set etFExpiryDate from getFExpiryDate right after the production date.

On save, BillViewHelper.parseDoubleText(etFREALQTY) runs with no guard. It probably calls Double.parseDouble, so input like a lone "." or stray characters throws NumberFormatException and crashes the activity. I'll catch that exception at the call, show "数量格式错误！" with showShortToast, and break out of the case. Then nothing is written to modelEntry and the later checks don't run. I'm handling it locally rather than changing parseDoubleText, because other callers may rely on its current behaviour. I still need to check what it does with empty text. A test should confirm that a malformed quantity shows the toast without crashing or saving, and that the expiry date loads when an entry is edited.